When a project save starts on the Swing event thread, save returns while the save is still running. A caller that adds a success callback, such as Save As from the game settings dialog, cannot rely on that callback running right away. The callback should take effect as soon as save returns, so the settings dialog's name field shows the new game name immediately.

Today IProject.save simply returns TaskManager.runTask(getSaveTask(toSave)). On the event thread the caller gets a handle to a task that has probably not finished yet. Code that then registers an onCompletion callback and expects its effect right away, such as updating a name field after Save As, sees stale state. Blocking the EDT with a join would freeze painting and could deadlock if the save task itself needs the EDT, for example for dialogs. So I will use a SecondaryLoop from the system event queue instead. It keeps dispatching events while waiting, and handle.onCompletion(Runnable::run, loop::exit) ends it once the task completes.

Off the EDT, the behaviour stays as it is: the handle is returned immediately. I need to confirm that onCompletion still fires when the task has already finished before I register. Otherwise loop.enter() would hang. I also need to check that onCompletion fires on failure as well as success. A test should drive Save As in the settings dialog and check that the field shows the new name and that the project carries it after saving.